The SMS login view model now lives in personal.viewmodel under the name LoginForSms, but the login-by-SMS binding classes, including the sw600dp tablet variant, still refer to viewmodel.LoginForSmsVM. They no longer compile against the moved class, and the tablet layout can't accept its view model. Every binding for this layout, phone and tablet alike, should take and expose the relocated class, so the screen builds and binds as it did before.

The sw600dp binding imports viewmodel.LoginForSmsVM and uses that type in three places. setVariable casts variable id 2 to it, setViewModel takes it as a parameter, and executeBindings copies mViewModel into a local of that type. The class comment names it as well. The abstract PersonalActivityLoginSmsBinding declares mViewModel and the abstract setViewModel with the same type, so the subclass override has to match it exactly, or it stops overriding. The fix is to point the import at personal.viewmodel.LoginForSms and swap the type name in those spots and the comment. Nothing else in the file changes. The dirty-flag handling, the flag 9 that setViewModel raises, and the field reads all stay as they are. I'm not adding an alias or a compatibility subclass under the old name, because the base binding and the default-layout Impl are moving to the new type together.

Other bindings are being brought in line in the same sweep. SocialEssentialsVm becomes SocialEssentialsVM, and the select-school binding now takes SelectSchoolVM through getters. Those are separate files, so they don't touch this one. Any activity or XML layout that still names the old class probably needs a look too. A good test inflates the tablet layout, sets a LoginForSms through setVariable with id 2, and checks that it returns true and that getViewModel returns the same instance. It should also check that any other variable id still returns false.